Nothing in the test suite checks that the saldo-update ETL bean actually writes a loan's balance. A loan with no payment should end up with its capital intact and its interest and IVA owed recorded. Without a test, a regression in this balance calculation would go unnoticed.

The NegocioAaBTest class already reads saldo values through other beans, for example asserting an IVA real of 8.0. No test calls ActualizarSaldoETLBean.actualizarSaldos and then looks at what ends up in the saldo table. I want a test built on the existing fixture helper. I will create loan 81006 with FilasB1.prestamo at a capital of 6000, register no payment, run actualizarSaldos(81006.0) through the bean lookup, and query saldo by id_saldo 81006.

Capital should stay exactly 6000. I will only assert that interes_real and iva_real are positive. The exact amounts depend on the quincena before the overdue one and on the rate configuration, so pinning them would make the test fragile. The javadoc should state that cut-off date. No production code has to change for this. Other tests around it gain helpers of their own, such as setters on PagoRamoManualFiltroVO, but this test only needs the fixture and the bean.